Each function test that boots the main activity tears down the start in its own way, copying the same lines. None of them resets the login state, so a logged-in test can leak into the next one. I want one shared, complete teardown that every such test uses, so tests stay independent.

In QuoteListPageTest, reset() clears ActionHub.eventRouter, unsubscribes "P" from PublishTelegram, closes the quote servers through FunctionTestHost and destroys the replacement server process if there is one. The other function tests repeat these steps with small differences. Some skip the unsubscribe, and some skip the server. Several also copy a private screen() helper. This test logs in during its start, and nothing puts the login state back afterwards. A later test could then begin logged in and behave differently depending on run order.

I'll move the whole sequence into one static method on FunctionTestHost. It takes the server Process, which may be null when a test has none, and it also calls AppConfig.setLoginState(0). This test's @After then becomes a single call, and the ActionHub import goes away. I could patch setLoginState into each test separately, but the copies have already drifted apart. Test-specific resets, such as TradeMenuTest's NetworkManager removals, stay in the tests that need them. The check is that the suite still passes in any order.